The ringtone card's icons (play, stop, expand and collapse) and some related UI resources are referenced by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs shift between builds, which can show the wrong drawable or crash. Every such reference should point to the intended named resource, so icons stay correct and the code says what it shows.

Right now IconProvider hands ImageVector.vectorResource hard-coded integers like 2131165314 for play and 2131165317 for pause. These look like generated resource IDs, and they stay valid only while the resource table happens to be laid out the same way. Adding or removing any drawable can renumber them, and then playIcon or expandMoreIcon may quietly load some other image, or fail if the ID no longer resolves. Nothing in the numbers tells a reader which drawable is meant. The fix is to import the app's R class and refer to R.drawable.ic_play, ic_stop, ic_expand_more and ic_expand_less by name. That way the compiler checks every reference.

The same kind of literals appear elsewhere. RingtoneInfoItem picks between the play and stop IDs. RingtoneItemWithDialogs uses a color ID for the card background and drawable IDs in SetRingtoneMenu. Those places need the same treatment so the pairing stays consistent: pause maps to ic_stop, play to ic_play. I still need to check the remaining files for stray numeric IDs. A test, probably a Compose UI test, should confirm that toggling playback swaps between the play and stop drawables and that the expand and collapse icons differ.